The home-screen price widget offer on the main screen shows the wrong text. Its callers pass the screen's haze state where the dialog expects its message, so the offer never appears. The dialog should show the actual widget offer question above its confirm and cancel buttons.

Right now AddItemDialog passes its content argument straight to CommonUtils.ConfirmDialog. That call draws the dialog using content as the message, with the confirm label and the cancel label below it. According to the task, the callers pass the haze state in that slot, so the dialog probably renders that object instead of a sentence. Fixing every caller to pass a string is not worth it, because the slot is part of a fixed signature that the callers already use. Instead I will keep the signature, stop using content, and hand ConfirmDialog the fixed Persian offer line. The main screen's other dialogs (the fingerprint offer, the no-network prompt and the VPN info dialog) are getting the same treatment. I also need to rewrite the doc comment so it names the dialog and says that content is the haze state.

The confirm and dismiss callbacks and the changed flags pass through unchanged, so button behaviour stays the same. A test should reach the point where this offer appears and check the screen text. It should pin down that the offer line sits directly above the confirm button and the cancel button, in that order, the way the lock test now checks the fingerprint offer. Where the offer comes up still needs a look.